When the authorization-info request fails, or its response can't be parsed, and the handler was started from an activity rather than a fragment, error reporting reaches for the fragment's activity. It should use whichever screen actually owns the request, so failures are reported correctly instead of breaking the error path.

The handler already branches on its owner when it delivers results. In onFailure there is an else path that calls presenter.activity.onTaskResult(99, bundle). The error report right after it, though, always passes presenter.fragment.getActivity() to MobJaAgent.reportError. The JSONException catch in the success path does the same. When the presenter is backed by an activity, presenter.fragment is probably null or unattached, so the report either dereferences null or gets a null context. That fails inside the very code meant to handle a failure.

I'll pick the context the same way the delivery logic does, using viewType == 0 for the fragment case and presenter.activity otherwise. I'm keeping the existing viewType convention rather than adding a null check on fragment, so the two decisions can't drift apart. A fragment that is detached even when viewType is 0 still returns null from getActivity(), and this doesn't address that. A test should run both failure paths with an activity-backed handler and check that the activity is the context passed to reportError.